In the JDO metadata editor, an edit that runs after a newly added package has been removed from the file again still uses that package's stale class and field nodes. Reselecting the same class also keeps the old field node. Later edits should add the package back and land on current nodes.

In the cleanup branch, MetadataModelModifier removes newPack from jdoFile.getPackages() and then nulls newPack. The jdoPackage, jdoClass and jdoField caches are left alone, so when newPack is the cached package they still point into a subtree that is no longer in the document. The next edit for that Java package sees a non-null jdoPackage and probably writes into the detached nodes instead of adding the package again. The fix is to clear all three caches when newPack == jdoPackage. I only clear them in that case, because if a different package was the one removed, the cached nodes are still valid. In setJavaClass, the same-class branch resets javaField but not jdoField, which leaves a field node that belongs to no selection. So I null jdoField there as well, while keeping the cached class nodes.

A test should drive a flow that adds a package and then removes it, then edit again and check that the package reappears in the saved file. Reselecting a class and then choosing a new field should never touch the old field's node.